In the DTO conversion code, some parameters that hold a list are named in the singular. `createMailMessageLists` takes `mailMessageListDTO` and `setPaymentSystems` takes `paymentSystem`. This misleads readers about what the method receives. The names should be plural so each signature says it takes a collection, with no change in behaviour.

`createMailMessageLists` in the `DTOFactory` enum returns null for a null argument. Otherwise it builds an `ArrayList` sized to the input and converts each `MailMessageListDTO` through `createMailMessageList`. Its parameter is a `List<MailMessageListDTO>` but is named `mailMessageListDTO`. That reads like one element, and it sits right beside the loop variable `mailDto`, which is the actual single element. The fix is to rename the parameter to `mailMessageListDTOs` everywhere it is used in the method: the null check, the size hint, and the for-each. A wider refactor or a different loop style would add risk for what is only a naming issue.

The same problem shows up in `WrapperProductsAndPaymentSystemsDTO.setPaymentSystems`, whose list parameter `paymentSystem` becomes `paymentSystems`, matching the field it assigns. Parameter names in Java do not affect callers, so nothing else needs to change. I'll probably skim the rest of the factory for similar singular names. A test only needs to confirm that null in gives null out, and that conversion keeps order and size.